The resource loader slices sprite strips (cards, coloured tiles, state icons, map tiles, items) into small images. Every slicing draw call passes its anchor as the bare number 20. Readers have to know that 20 means top-left in MIDP, or find a comment elsewhere that explains it, and that comment is going away as the key-code numbers are replaced with named constants. I want each anchor in these calls to read plainly as top-left. The drawing result and behaviour must stay exactly the same, so the code stays consistent with the rest of the cleanup.

Each slicing step in Resources does the same thing. It creates a blank image with DirectUtils.createImage, wraps that image's Graphics with DirectUtils.getDirectGraphics, and calls drawImage with the source strip. The strip is drawn at a negative x offset, such as -i * 20, -20, -40, -10, -j*20 or -i*16, so the wanted cell lands at the origin of the small image. The fourth argument is the anchor and the last is the manipulation, passed as 0. Every call passes 20 as the anchor. In MIDP that is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the offset places the strip's top-left corner. The code works. It just hides its meaning.

The need is readability and consistency. The key handlers in the other classes are switching from raw codes like 50, 53 and 56 to Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. The GameController class comment that decoded both the key numbers and the anchors 20, 17 and 40 is being cut down to the key pairing only. Once that comment loses its anchor explanation, a bare 20 in Resources explains nothing. It also looks like it might be a size, because it sits next to 20x20 images and 20-pixel offsets. That confusion is the real hazard here.

I'll write Graphics.TOP|Graphics.LEFT at each call site. I could add a private static final constant in Resources instead, but that invents a project-specific name for something MIDP already names. The key-code cleanup also uses the platform constants directly, so I'll match it. Because TOP|LEFT is a compile-time constant equal to 20, the compiled calls are unchanged and there is no runtime cost. That matters on a memory-tight device where the code already calls System.gc() after every slice. I'll leave the manipulation argument 0 alone. It is not part of the confusion, and changing it is outside this task.

The calls to cover are the card loop, the three tile images from other.png, the three state images from state.png, the tileImages loop guarded by the used[] array, and the itemImages loop. The offsets, image sizes and loop bounds all stay exactly as they are. The state images keep their slightly irregular mapping: index 0 takes offset -10, index 1 takes 0 and index 2 takes -20. Only the anchor spelling changes. I should also scan Resources for any plain drawImage calls that pass 20 or other anchor numbers, so the file isn't left half-converted.

Resources must import javax.microedition.lcdui.Graphics for the constants to resolve. It already uses Image, but whether Graphics is imported still needs a look. If it is missing, I'll add the import; otherwise compilation fails on the first call. Nothing else has to change: DirectGraphics takes the same int anchor either way, and callers of these image arrays see identical pixels.

For a test, the core fact to pin down is that Graphics.TOP | Graphics.LEFT equals 20, so the behaviour is provably unchanged. Beyond that, a resource-loading check on an emulator could load the card, tile, state and item images and compare a few pixels of each slice against the expected cell of the source PNG. A good sample is one cell at a non-zero offset, such as tileGreen at -40 or itemImages[5] at -80. That would catch any accidental edit to an offset or anchor.